The tests and the app runner each carry their own recursive walk over a view tree: finding a text, an edit field, episode buttons, the popup's cards, all non-empty texts. These copies drift apart and clutter the tests. One shared way to collect matching views in tree order is wanted.

Right now HgVideoActivityTest has card and find/collect, MainActivityTest has find and edit, and AppRun has texts. Each one walks ViewGroup children by hand with its own test and its own way of returning results. Some return the first match, others fill a list passed in, and collect clears that list before filling it. Stubs is already the shared helper class for these tests, holding the stub server and the looper wait, so a static walker belongs there. It takes a root and a Predicate<View> and returns every match, root first and each parent before its children. That order is what the callers already rely on when they take the first text or EditText, or index into the episode buttons.

Returning a fresh list, instead of filling one the caller passes in, removes the clear-then-fill dance inside await lambdas. The isShown and tag checks move into the predicates. Callers that want a single view take element 0, or return null when the list is empty. The existing tests should keep passing, and that confirms the order and the matches are the same as before.